Several table constants and helpers carry names that say nothing true about what they are. The radius of the D behind the baulk line is called a "field ratio". The black spot's position is called a "corner arc offset". The fixed ball size in the overhead view is called a "speed factor". The helper that finds which pocket a ball is nearest to is named as if it indexed a field. Some physics helpers are named after arithmetic instead of what they model. This makes the cue-ball placement, D drawing and pocketing code hard to read. I want names that match the meaning, with game behaviour unchanged.

Today the in-hand placement code in PoolGame clamps the cue ball with `Config.fieldRatio`. That value is `fieldLength` divided by six. It is used as the D's radius in three places: the box clamp behind `-Config.penaltyDepth`, the circular clamp around `Config.dCenter`, and `buildArcPoints`, which draws the half circle. `Config.cornerArcOffset` is `halfOuterY - margin - 12.75`, and it is used as the y of the point drawn by `drawPoint` and as the last entry in `PoolGame2.restPositions`. So it is a spot on the centre line, the black spot, and has nothing to do with corner arcs. `Config.speedFactor` (0.825) is only assigned to `ballScreenPos[i][2]` when `aimMode == 0`. It is a ball scale for the overhead view, not a speed. `Config.fieldIndexOf` feeds `PoolGame2.secondHit` after a shot and the `side` recorded in `pocketBall`. From those uses it probably picks the nearest pocket.

None of this is a bug. The numbers are right and the game plays correctly. The problem is that each name sends a reader the wrong way. Someone trying to change the D size or the overhead ball size would not look for a "ratio" or a "speed". So I am renaming: `fieldRatio` becomes `dRadius`, `cornerArcOffset` becomes `blackSpotY`, `speedFactor` becomes `overheadBallScale`, and `fieldIndexOf` becomes `nearestPocket`. In the same pass I am fixing the other misleading names: `quarterField` becomes `rollingRadius`, `cellMasks` becomes `pocketAngles`, `tryReflect` becomes `sweptCircleHit`, and `moveAlongSide` becomes `mirrorAcrossSide`. The PhysicsMath helpers get names for what they model: `stopDistance`, `stopTime`, `spinAfterSlide`, `applyFriction` and `exchangeSpin`.

I considered leaving the names alone and adding comments, or keeping the old names as deprecated aliases. Comments would still leave every call site reading as `fieldRatio`, and that is where the confusion happens. Aliases would mean two public names for one value, and the next person would not know which one is canonical. A straight rename of public static members makes the compiler find every reference. In this file that means the shot setup, the in-hand clamp, `buildArcPoints`, the black spot drawing and the overhead scaling. Elsewhere it covers `PoolGame2`, `InputHandler` and `Config` itself.

The clamp expressions must stay exactly the same apart from the identifier. That covers the ternary bounds, the `mag > radius` test, the `0x8000000` sign test and the `>> 16` fixed-point multiply. I will not tidy them in the same change, because then a behaviour difference could hide inside a rename. The constants' values and initialisers also stay as they are. `dRadius` is still `fieldLength << 16` divided by `6L << 16`, and `blackSpotY` still subtracts 12.75. The `restPositions` table keeps its order, so the same indices still mean the same spots.

Other code probably also uses these names, including any other drawing or AI code in files I have not updated yet. That needs a full build and a search for the old identifiers, including in comments. For example, the `rollingRadius` comment in `Config` mentioned the old name and now uses the new one.

A test should show that nothing observable moves. When the cue ball is placed in hand beyond the D, it should be clamped to the same coordinates as before. The D arc points from `buildArcPoints` should match the old values. The black spot should be drawn at the same y. Balls in the overhead view should still get the 0.825 scale. The first-hit target recorded after a shot and the pocket recorded in `pocketBall` should also be the same for a fixed break.